The view binder classes for our screens are full of redundant `(View)` casts around `finder.findRequiredView`. Sometimes the cast is doubled, as in `(RecyclerView)((View)finder.findRequiredView(...))`. Other binders in the project already do the same lookups without the extra cast, so the style is inconsistent and the binding code is harder to scan. I'd like these binders cleaned up to use one plain form for every lookup. Binding behaviour should not change: the same views, the same fields and the same click handlers.

In `MainActivity$$ViewBinder.bind`, `mLvTordara` and `mSwtEnable` are assigned through a double cast. The result of `findRequiredView` is first cast to `View` and then to `RecyclerView` or `Switch`. The coin label and the four buttons (settings, join community, game, more apps) are each stored in a `View` local after an explicit `(View)` cast. Elsewhere in the project, lines like `(TextView) finder.findRequiredView(...)` already compile without the intermediate cast. So `findRequiredView` probably already returns `View`, which makes the `(View)` a no-op. It is noise, not a fix for a type mismatch.

I'll drop only the inner `(View)`. The outer casts to concrete types such as `RecyclerView`, `Switch` and `TextView` stay, because the fields need those types. I'm not moving to a generic or typed lookup helper. That would widen the change beyond a cosmetic cleanup and touch the `Finder` contract. I'm also keeping the shared `view` local in `MainActivity` rather than renaming it into per-button locals like the game binder uses. Either way the unbinder and listener wiring is the same, and I don't want to reshape code that works. The error message strings stay exactly as they are.

The same pattern appears in the binders for `MainActivityOnetGame`, `MoreAppsActivity`, `LuckyWheelFragment`, `LoseActivity`, `TordaraDetailActivity` and `GetSupportDialog`. Other binders probably have it too, so I'll sweep them all in one go for consistency. The risk is low: removing an upcast to the type that is already returned does not change runtime behaviour. The main check is that everything still compiles. A test should confirm that binding each screen still populates its fields, that each button still triggers its handler, and that the unbinder still holds the same button references.